In AdapterUsers, the child-position parameter of both getItem and getChild is misspelled as "childPosititon". The typo makes the adapter harder to read and search, and it invites further misspellings when someone edits these methods. Please correct the spelling to "childPosition" everywhere it appears in these two methods, with no change in behaviour.

Both getItem and getChild take a parameter named childPosititon. Each walks the children under the header at groupPosition, counts only the users that pass Validate, and returns the user whose visible index matches. If no visible user matches, each falls back to indexing the raw child list with the same parameter. The misspelled name appears in three places per method: the signature, the index comparison, and the fallback get call. I rename it to childPosition in all three so every use stays consistent. Missing one would leave an unresolved identifier and the code would not compile, which makes the compiler a full check on completeness.

This is a rename of a local parameter only. Parameter names are not part of the Java method signature, so callers of getItem and getChild, and the getChild override of BaseExpandableListAdapter, are unaffected. The documented fallback, where there are fewer visible users than the position and the code reads the raw list index (possibly returning a hidden user or throwing), is left exactly as it is, because this task does not cover it. No new test is needed. A successful build plus the existing tests for these methods, if any, confirm that behaviour is unchanged.